The video list screen's Facebook native banner keeps stacking. Each successful load adds another banner view to the ad container, and each reload leaves the earlier ad object alive. The static activity reference also keeps pointing at the screen after it is destroyed. The screen should show exactly one banner and release what it holds.

Right now loadFBNativeBanner in VideoListActivity builds a new NativeBannerAd every time without destroying the old one. When an ad loads, the inflated banner LinearLayout is appended to nativeAdLayout, and nothing ever clears that container. So repeated loads leave orphaned ad objects and a growing stack of banner views. onDestroy already unregisters and destroys the current ad. It does not reset the companion's videoListactivity, though, so that static field keeps a destroyed activity reachable.

The fix destroys any previous nativeBannerAd before creating a new one and empties nativeAdLayout before adding the fresh adView. I could skip reloading when an ad already exists, but replacing it keeps the refresh behaviour intact. In onDestroy I clear videoListactivity only when it still refers to this instance, so a newer instance that has already taken the field keeps it. VideoViewActivity and MyWorkActivity get the same treatment, and VideoTrimActivity gets the same ad and container handling. A test should check that the ad container holds one child after several loads, and that the static reference is null after this instance is destroyed.